The message polling loop for private and system messages can stop for good. If fetching or parsing messages throws, the busy flag is never cleared and later polls never run again. Failures should be logged, and polling should resume on the next cycle.

In the polling body of GSMessageService, the loop logs the query time. Then, when queryTime is non-null, it calls GsServiceClient.getMyMessage(type, queryTime, 100) and hands the result to getMessageFromResult. Only after that does it set running back to false. Any exception from the network call or the parsing skips that reset. The running flag probably guards against overlapping runs, so a single failure leaves it stuck true and no later poll does any work.

I'll wrap the fetch and parse in a try block, log the exception through logUtil.e with a recognizable prefix, and reset running in a finally block. That way it is cleared on success, on failure, and when queryTime is null. Catching at the call site alone would still miss anything unexpected, so finally is the reliable reset. A test should make getMyMessage or the parse throw and then check that running is false afterwards and that the next cycle polls again.